Request code in the friend-message fetch task, and in the other list and feed loaders, reaches the same AppUtils request helpers under many different names: one name for the per-request key, another for decrypting the reply, and a separate pair class for query parameters. Each task reads differently even though they all follow the same flow: sign, fetch, decrypt. I want every loader to use one consistent set of helpers and the standard HTTP parameter type, so the request path is easy to follow and maintain.

Right now fetchMessages puts start and count (20) into a list of NameValuePair2. It stores a key from AppUtils.newRequestKey() in owner.signature and passes it to buildSignedUrl. handleResponse then uses decryptResponse with owner.signature before parsing errno. The other tasks do the same thing with different names. They use createNonce, generateNonce or newNonce for the nonce; newSign, generateKey, createTimestamp or newRequestKey for the key; and decrypt, decodeResponse, unwrapResponse or decryptResponse for the reply. The cause is drift, not different behaviour, so I am picking one name per job.

In this file I am moving the parameters to org.apache.http's BasicNameValuePair, the key to generateRandomId8, and decryption to decryptJson. I am not adding another wrapper over the old names, because that would keep the spread. The call to buildSignedUrl keeps its arguments. I still need to check that it accepts a List of BasicNameValuePair. In the sibling tasks, signUrl and buildRequestUrl are also changed to buildSignedUrl. RemoteListLoader switches from getString to getStringWithParam, and ModelParser.parseFriendList is replaced by parsePagedList. That leaves the old helpers and NameValuePair2 with probably no callers, and they need a look.

The one rule that must hold is that the value used to sign is the same value later used to decrypt. Here that value travels through owner.signature between fetchMessages and handleResponse, and I am not changing how it is stored. A test should check three things. The built URL should carry start and a count of 20. handleResponse should decrypt with the same signature that was set during the fetch. A non-zero errno should still reach the callback as a null list with hasMore false.